Several Compose item renderers and callback classes take their parameters under placeholder names such as `p1` and `p2`. That makes it hard to tell what each argument is, for example the row index into the search hits or the inner text field of a decoration box. The parameters should have descriptive names, and the doc comments should follow, without any change in behaviour, so the code reads clearly and is easier to maintain.

`SearchLiveTvItem` returns a `LazyItemScope.(Int) -> Unit` lambda whose single argument is called `p2`. That argument is the position in `typesenceResult.element!!.hits!!`. It is used to check whether the hit's asset type is "livetv", it is passed to `SuggestionClickAction`, and it selects the asset name that becomes `rawText`. The KDoc and the inline comment about the `!!` chain also mention `p2` by name. I'll rename it to `index` everywhere it appears, including both comments, so the documentation matches the code. The rename must not touch the null assertions or the livetv condition. The row still throws if the result, its hits, the asset or the name is null, and it still assumes `index` is within the hits.

The same naming problem shows up in the other renderers and callbacks. `RecentSearchItem` has the same lambda shape and can use `index`. The decoration boxes pass their argument on as `innerTextField`, so that is the name they should take. The `invoke(LazyItemScope)` operators get `itemScope`, and the string change and receive callbacks get `name`, `data` or `id`. Parameter names in lambdas and `invoke` overrides are not part of the callers' contract, so no call sites need to change. A behaviour test is hard to justify here. Compiling and checking that the search list still renders only livetv rows and forwards the right position on click is enough.